Several composable content classes still implement and refer to the function interfaces through the unclear aliases io.p_2 and io.a_2. This applies to the row class and the node-constructor variables, and the same holds for other content lambdas in the module. Readers can't tell what those types are without tracing them. These places should use the standard Kotlin function interfaces, zero-argument and two-argument, so the contracts are readable and consistent everywhere.

CollapsibleAvatarShapeRow declares itself as an io.p_2. It holds ComposeUiNode.Companion.b in a local typed io.a_2<ComposeUiNode>. It also casts the remembered click action t to io.a_2 before passing it as the first argument of r9_2.b, with isCollapsed third. Judging by arity, and by how the other content classes use the same names, io.p_2 probably plays the role of a two-argument function (composer, flags) and io.a_2 a no-argument one. The sibling classes (VoiceComposerContent, LabelContentLambda, BackfillStatusContent, SearchIconLambda, RoomLeaveContent, IconContentLambda) are moving to kotlin.jvm.functions.Function2 and Function0. This file should match them rather than keep its own alias.

I'm doing a plain type substitution. I write the names out fully qualified here, as most siblings do, instead of adding imports. Nothing about control flow changes: the composer.l() null check, the f2.c_2.F() path and the argument order to r9_2.b all stay as they are. The risky parts are the cast of t and the local's generic parameter. Whatever ComposeUiNode.Companion.b and r9_2.b declare still needs a look to confirm they accept Function0. A compile of the module is the main check, plus a quick render test that the row still shows the sample and collapses after a shape is chosen.